The person-message list's pull-to-refresh listener no longer builds against the pull-to-refresh library the app bundles, because that library now names its two-callback refresh listener and its callbacks differently. The list should compile again and refresh exactly as it does today.

Right now PersonMessageRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. It overrides onPullDownToRefresh, which clears fragment.loadingMore and calls loadPage(1), and onPullUpToRefresh, which sets loadingMore and advances the page. The PullToRefreshBase in com.luo.gridview.lib now exposes that listener as a nested type f, with callbacks a and b, and its completion call as f(). The names are unclear, but I have to match them. I will confirm in the library that a is fired on pull-down and b on pull-up before mapping the existing bodies onto them. Keeping @Override means the compiler will catch a wrong signature. It will not catch a swapped direction.

I considered adding a small local interface that keeps the old readable names and wraps the library type. That adds indirection for little gain, so I am renaming in place and leaving the method bodies untouched. SystemMessageRefreshListener needs the same change. Both response handlers need onRefreshComplete() replaced with f(), on success and on failure. Other callers probably need a search too. A test should check that pull-down clears loadingMore and requests page 1 here (page 0 for system messages), that pull-up sets loadingMore, and that the spinner stops after both success and failure.